Accepting edits in the workout editor has three failure paths. When there are no edit jobs, the screen calls finish but then keeps going and still runs the edit task. When the edit task fails, the FIT rewrite still starts when laps can be split. When no FIT editor can be created, the rewrite still goes ahead. Each path should stop cleanly and tell the user when something failed.

In onOptionsItemAcceptSelected, the branch for an importer with no edit jobs calls getHostActivity().finish() and then falls through. That means StdWorkoutEditTask is still set up and executed against an activity that is closing. The fix is to return right after finish. In the task's result callback, canSplitLaps() alone decides whether to chain into applyFitEdits(). So a failed save still goes on to rewrite the FIT file and leaves the busy overlay waiting on that step. I will require success as well. A failed result then takes the existing else branch, which is probably where the failure already gets reported.

In applyFitEdits, createFitWorkoutEditor(stdWorkoutId) can probably return null, and the code uses the editor without checking. I will guard it right there and not at the call site, since this method is public and may be called from elsewhere. On null it hides the busy overlay, shows "Failed to edit workout", and returns. A test should cover three things: no edit jobs means no task runs; a failed result with splittable laps never calls applyFitEdits; a null editor clears the overlay and shows the error.